The windowed stream difference operator (recompute variant) never closes a window: the window start moves with every incoming tuple, so the close check never fires and no difference results come out. The window should be anchored to the first tuple's timestamp so it closes once the window size has elapsed.

Right now, for each incoming tuple, `start` is overwritten with `newObj.getMinTimeStamp()`. The very next line tests `newObj.getMinTimeStamp() >= start + getWindowSize()`, which then reduces to comparing the timestamp with itself plus the window size. That can only hold for a non-positive window size, so the window-close branch that fills `outputQueueCache` is effectively unreachable. The window start needs to be fixed at the first tuple rather than tracked per tuple.

I'm adding a `started` boolean and setting `start` only on the first tuple. I prefer that to using `start == 0` as a sentinel, because a stream can legitimately begin at timestamp 0. The order stays the same: the close check still runs before the new tuple is stored. I still need to check whether the close branch moves `start` forward for the next window. If it doesn't, only the first window closes correctly. A test should push tuples whose timestamps span more than one window size and assert that the close branch runs when the first tuple at or beyond `start + getWindowSize()` arrives, and not before.